Several names in the game code describe the wrong thing. MathUtil.timeBase is really the random generator's seed. SoundPlayer.play only creates, prefetches and caches a player; it never starts one. Sprite-sheet and puppet fields have similar misleading names. Readers and maintainers get confused by this, so the names should be changed to say what each thing actually does, with no change in behaviour.

In GameScreen, initialize() seeds MathUtil.timeBase from System.currentTimeMillis() % 131564211, and dispose() reseeds it from frameTime with the same modulus. MathUtil's own doc already calls the field the seed of the random generator, and randomBetween steps it as an LCG, so I am renaming it randomSeed. loadSound and loadMusic call SoundPlayer.play, but that method only builds the player, sets the loop count and volume, prefetches it, and caches it when creation succeeds. Actual starting happens later in update, based on startMark. So the method becomes load. Inside it, the local "player" shares its name with the field "player", giving "player.player", so I am renaming the local to sound.

I am choosing pure renames over redesigning the API because the goal is readability, not behaviour. Every caller has to follow: GameHost's constructor also assigns the seed. The rest of the project probably needs a search for timeBase and play( as well. A test should check that randomBetween gives the same sequence for the same seed before and after the rename, and that loadSound still starts nothing by itself.